The TextWatcher callbacks in the login screen, and in the focus-advance and PIN watchers, name their parameters inconsistently. Some names are misleading, for example lengthBefore and lengthAfter. They should read like the Android interface so future edits don't misread what each argument means.

Today the anonymous watcher on the server URL field declares beforeTextChanged with start, count, lengthAfter and onTextChanged with start, lengthBefore, count. The small watcher classes use i, replacedCount, insertedCount and removedCount, addedCount. None of the bodies read these arguments. They only look at the text, and here at whether serverUrlField holds exactly five digits. So behaviour doesn't depend on the names, but the names mislead. "lengthBefore" suggests a text length when it is really the number of replaced characters. I'll use the framework's own names, start, count, after and start, before, count, everywhere.

I'm only renaming parameters and leaving the bodies alone. The auto-login condition and the keyboard.cancel() path stay the same. The other watchers in the project need the same treatment for consistency. No new test is needed beyond the existing build and behaviour. Probably the only thing to check is that nothing relies on positional naming through reflection.